The about dialog's system-info panel works, but its code is hard to read because local variables use terse abbreviations such as pr, cols, hdr, sp, copy, str, ss, tk and cp. Anyone maintaining the dialog has to decode each name before understanding what the constructor or the clipboard-copy routine does. I'd like the locals in this panel renamed to descriptive, full-word names, consistent with the cleanup going on in other options and dialog panels. Nothing visible should change: the table contents, column keys, header look, copy button and clipboard output must stay exactly as they are.

The constructor of SystemInfoPanel collects the keys of System.getProperties() into a list, builds a row vector of key and value pairs, and sets up a non-editable JTable with two column keys, "about.systeminfo.column.variable" and "about.systeminfo.column.value". It then left-aligns the default header renderer, gives it an empty border and a spacer icon, wraps the table in a scroll pane with help IDs, and adds a copy button backed by a CopyAction. copyToClipboard walks every cell, joins columns with tabs and rows with newlines, and puts the result on the system clipboard, quietly ignoring IllegalStateException when the clipboard is busy.

The trouble is readability alone. Names like pr, cols, hdr, sp, ss, tk and cp are terse enough that a reader has to stop and work out what each one holds. The other panels in this cleanup, such as GeneralOptionsPanel, are getting the same treatment: p becomes recentPanel or prefs, and the oddly cased recentCountlabel becomes recentCountLabel. I want this panel to match that style. So properties, columns, headerRenderer, scrollPane, copyAction, text, selection, toolkit and clipboard it is. In the anonymous JTable subclass, the parameter col of isCellEditable becomes column.

I am choosing plain renames and not a broader refactor, such as generics for the raw Vector and ArrayList, a loop that iterates the Properties entries directly, or StringBuilder in place of StringBuffer. Each of those would change types or behaviour, however slightly, and mix a semantic edit into what should be a mechanical one. Keeping it to names means the review is trivial and the runtime behaviour is identical.

The edge cases are about name collisions and shadowing. In copyToClipboard, the new local named clipboard must not clash with any field. I will check the class for a field with that name before settling on it. Likewise columns and properties must not hide fields used later in the constructor. The catch block keeps e. The loop indices i and j stay short, since they are idiomatic. Inside isCellEditable, renaming the parameter to column is harmless because the body only returns false. I also keep every string literal, help ID, width and border value untouched.

Nothing outside the class should need changing, because only locals and a parameter of an anonymous override are renamed. The public method copyToClipboard keeps its name and signature, and infoTable and copyButton keep theirs. CopyAction presumably calls back into copyToClipboard, so it is unaffected. Parameter names are not part of Java's binary interface, so even the isCellEditable rename cannot break callers.

As for tests, behaviour should be pinned down rather than names. A test can build the panel and check that the table has two columns with the expected header keys. It can check that the row count equals the number of system properties and that no cell is editable. For the clipboard path, a test can call copyToClipboard and confirm that the clipboard text holds tab-separated pairs, one row per line. That needs a headless-aware guard, since getSystemClipboard may not be available in a headless run. If such tests already exist, they should pass unchanged, which is the real check that this is a pure rename.